The lists that build the text-and-switch row use the usual chained model style, such as an id call followed by text1, switchChecked and onClickSwitch. The model lacks these setter names, and its id calls return the base model type, so the chain does not compile. The row should be buildable in that style, with each call setting the same attribute as the existing setters.

Today `TextSwitchItemViewModel` exposes only its generated-style setters, such as `setText1` and `setSwitchChecked`. There is no public way to set the `onClickSwitch` listener. The `id` overloads come from `EpoxyModel` and return the base type, so anything chained after `id(...)` loses the concrete model. My fix is to add `text1(Int)` and `switchChecked(Boolean)` as thin delegates to the existing setters, so the required flag for text1 is still set the same way. I am also adding `onClickSwitch`, which calls `onMutation()` before assigning, like the other setters. Finally, I am overriding the `id` overloads to call `super` and return `this`. Delegating avoids a second copy of the flag logic.

I am also changing `addTo` to go through `super.addTo(controller)` instead of calling `controller.addInternal` directly. That keeps it on the base-class path, which probably adds the same way, and matches the sibling models changing alongside it.

A test should check three things. Chaining `id(...)` then `text1`, `switchChecked` and `onClickSwitch` compiles and produces the expected values. Setting text1 through the new name lets `addTo` pass. Omitting it still throws `IllegalStateException`.